The red packet tests leave two behaviours unpinned. First, when a user has reached the per-period grab limit and the time window has passed, grabbing should work again and the count should restart for the new period. Second, publishing should refuse an amount where some packet would fall below the configured minimum per packet; with a minimum of 1 yuan and three packets, 2.5 yuan is too little. Both need test coverage so that regressions in limit resets and minimum enforcement are caught.

The existing grab-limit test only checks the refusal "每10分钟只能抢5个红包" when `AlreadyObtainRedPackageCountUnitTime` is 5. Nothing checks that the window rolls over. I want to extend that test. I switch diamond off, set the already-obtained count to 1, and push `LastObtainPeriod` eleven minutes into the past, so the previous window has clearly expired. Then I grab, share to WeChat, and wait for the dialog that has `layout_red_envelope_tv_money`. After that the count should be 1, not 2, because it restarted. `LastObtainPeriod` should be at or after a timestamp I capture just before grabbing. Using `>= before` avoids fragile exact-time comparisons.

For publishing, the empty-amount test already exercises `PublishRedPackageActivity` and checks that the balance stays at 50. I can extend the same test, and rename it to cover both refusals. I set the minimum through `UserMessage.setPublishRedPackageAmount("1")`, type "2.5" into the amount field and submit. The expected message is "每个红包金额不得低于1.0元". The "1.0" formatting suggests the minimum is parsed as a double before display. The packet count is probably still 3 from the earlier part of the test, per the comment, and I should confirm that. The existing assertions that the activity isn't finishing and the balance is unchanged then cover both refusals.

Because `UserMessage` is a singleton, this minimum would leak into other tests. So the reset block that already zeroes the grab counters should also set `setPublishRedPackageAmount("0.01")`. That keeps ordinary publishes in other tests above the minimum.